Clean up a few small quality issues in the code that builds the Athena client. The client override configuration is built once for nothing and the result is thrown away. The endpoint-mapping lambdas carry redundant parentheses. These make the code noisier and trip static-analysis warnings, though nothing changes for users.

In the client setup, the builder chain calls putAdvancedOption with the USER_AGENT_PREFIX and then calls build() as a bare statement. That result is dropped, and build() is called again on the builder when it is passed to athenaClientBuilder.overrideConfiguration. The first call is wasted work and probably flagged as an ignored return value. I'll drop it so the builder is built exactly once, where it is used. The user agent prefix is still set on the same builder, so the configuration the client gets does not change.

In the endpoint resolution, both the host branch and the athenaEndpoint branch wrap the call to EndpointHelper.constructEndpointUri in extra parentheses inside the lambda. I'll remove them. This is purely cosmetic, and the check that throws when both are supplied stays as it is. No behaviour changes, so existing tests on the user agent prefix and endpoint selection should still pass without edits.